The lesson screen opens and closes its dialogs through method names that are unclear: l2 to show and W1 to dismiss. This covers the invitation prompt, the command and favourite-command pickers, the connection-check dialog, and the word-selection dialog for advanced translation. Anyone reading or changing this code has to guess what those calls do. The reader screen has the same problem. The dialogs should be shown and dismissed through the standard, readable dialog-fragment API. Behaviour must stay the same: the same tags, the same dismiss callbacks, and the same moments of dismissal.

Right now LessonFragment creates each dialog fragment and registers a runnable with DialogUtils.callActionOnDismiss. It then calls l2 with S() and the class's canonical name as the tag. Where it closes a dialog, it calls W1. That happens in two places. One is the word-selection callback, right after it requests LOAD_ADVANCED_TRANSLATION. The other is inside runWhenReady, which dismisses the connection-check dialog, looked up beforehand by its canonical-name tag, if it exists. The names l2 and W1 are unclear. From how they are used, l2 probably means show(FragmentManager, String) and W1 probably means dismiss(). I still want to confirm that against the dialog base classes before I rely on it.

That is the whole need: readability and using the framework API directly. The fix is to call show and dismiss by their real names. I don't want to add a wrapper in DialogUtils or a base class. A wrapper would only replace one indirection with another, and the framework methods are already what every Android reader expects. I'll leave S() alone in this file for now, because only the show and dismiss calls are in scope here. In ReaderFragment, though, the manager argument y().A() is unclear in the same way. There I'll spell it out as getSupportFragmentManager() on the activity, so those two calls read fully.

The main edge case is semantics. If W1 is actually dismissAllowingStateLoss rather than dismiss, then switching to dismiss could throw once state has been saved. The connection-check path is protected because it runs inside runWhenReady. The word-selection callback runs on a user click, so the fragment is probably resumed by then, but I'll check that. For the same reason I need to confirm that l2 is the commit-based show and not showNow. I'll also keep the null check on the connection-check dialog. The tags must stay as they are, because findFragmentByTag depends on the same canonical-name string that show receives. And callActionOnDismiss has to stay registered before show is called, so a quick dismiss still triggers the runnable.

Beyond this file and ReaderFragment, other callers of l2 and W1 probably exist on other screens. I'll search the project for them and convert them the same way, so the unclear names don't linger in some places and not others.

A test should check a few things. Showing the invitation, commands or favourite-commands dialog should add a fragment under its canonical-name tag. Dismissing it should run the runnable given to callActionOnDismiss exactly once. The connection-check dialog should be retrievable by its tag and removed when the connection is restored. Choosing a word should both issue the advanced-translation request and close the selection dialog. On the reader screen, the command dialogs should attach to the activity's support fragment manager.